The element's visibility menu is still an old AWT popup while the rest of the interface is Swing, so it cannot sit as a submenu inside the Swing popup of an element and cannot be reached by the automated edit-flow tests. It should become a proper Swing submenu offering the same three opacity levels, with each choice still recorded in the owner's history as an attribute change.

Right now VisibilityMenu extends java.awt.PopupMenu and fills itself with three java.awt.MenuItem entries labelled from Messages.getLabel("visibility9"), "visibility5" and "visibility0". Their action commands are "full", "half" and "none", and the menu itself listens and matches those strings in actionPerformed. An AWT PopupMenu is heavyweight and cannot be nested in a javax.swing popup. It also has to be attached to and shown on a component the AWT way. That is the mismatch: the element's context menu is probably a JPopupMenu, and the Swing test drivers look for JMenuItem instances, so the visibility choices stay out of reach.

I'm making the class a JMenu rather than a JPopupMenu. It is titled, through super(Messages.getTitle("visibility")), and it belongs under another menu, which is what JMenu is for. The items become JMenuItem. The action commands, the listener wiring and the element and owner fields stay as they are, so actionPerformed and the history recording need no change. Whoever currently adds this menu to a component and calls show on it still needs a look, because that AWT-style use will no longer compile. It should simply be added to the element's Swing popup. A test should open an element's menu, fire each of the three items, and check that the opacity level changes and that undo restores the previous one.